The edit-multiple field classes cannot be used from the new Kotlin prefill screen. Several are internal, some do not accept a missing look-up listener, and some claim a non-null `String` value that can in fact be null. Make them usable from Kotlin with honest nullability.

EMEditLookUpItem takes a non-null `EditLookUpItem.LookUpItemFieldListener`. Its `value` is typed `String`, and `hasContent()` calls a static-style `isNotNullOrBlank(editLookUpItem.value)`. The underlying `EditLookUpItem.value` can probably be null, so declaring `value` as non-null hides that. Kotlin callers, such as the prefill fragment being written in Kotlin, would get a runtime failure instead of a compile-time warning. Some callers probably have no listener to pass, so the constructor parameter becomes `LookUpItemFieldListener?`. `EditLookUpItem` must accept a nullable listener too, which I still need to check. `value` becomes `String?`, matching `EMEditMultipleLineTextField`.

For the content check I'm switching to the `String?.isNotNullOrBlank()` extension across the EM* text, number and look-up fields instead of the old helper. It reads naturally on a nullable receiver, and the null case stays inside the function. I have to check that the extension exists in scope. For `EMEditNumberField`, `editNumber.value` is the receiver of the same call, so its type needs a look too. Separately, the internal modifiers on the sibling EM* classes go, so the prefill code can subclass them.

Tests should pin down that `hasContent()` is false for null, "" and whitespace-only values, and true otherwise. They should also show that constructing with a null listener works.